The Thrift result holders, MetadataSpec among them, decide how to read each incoming field by comparing its wire type against bare numbers. A zero means stop, twelve means struct, and elsewhere eight and eleven appear too. A reader has to know the Thrift type codes by heart or trust the nearby comments to follow this. The goal is for these checks to name the wire type they mean, so the read loops are easy to audit and to edit. Decoding behaviour must stay exactly as it is today.

Today MetadataSpec's read loop calls readFieldBegin and returns when the field type equals 0. It then switches on the field id. For ids 0 through 3 it builds and reads a ZoneOffsetSpec, AppFeedbackInfo, ContentDecodeException or EdamNotFoundException, but only when the type equals 12. Otherwise it calls TProtocolUtil.skip with Integer.MAX_VALUE so the stream position stays correct. The logic is right. The problem is only that 0 and 12 are magic numbers, and a comment has to explain that 12 means struct.

The Thrift library already defines these codes as named constants in TType, so I'll compare against TType.STOP and TType.STRUCT in place of the literals. That needs an import of TType but changes nothing at runtime, since the constants have the same values. I won't add local constants or a shared helper for the "read struct or skip" pattern. That would be a larger restructuring, and the library's names are what anyone familiar with Thrift expects. The skip fallback and the field-to-class mapping stay as they are.

The same literals appear in sibling holders, so those get the same treatment. TripleSpec, RecordSpec, PageCountSpec and BinaryPayloadSpec use TType.I32 for the count check in PageCountSpec and TType.STRING for the payload check in BinaryPayloadSpec. RecordSpec's unusual mapping of id 2 to EdamNotFoundException must be preserved. Other files probably follow the same pattern and still need a look. A test should feed each holder a serialized struct and confirm the right fields are populated. It should also feed a field of the wrong type for a known id and confirm the field stays null and the stop marker still ends the loop.